Location, error and status callbacks, plus POI and signal callbacks, are delivered by iterating the live listener and callback collections. If a listener registers or unregisters on another thread while a notification is going out, or a callback removes itself during delivery, the loop can fail with a concurrent-modification error or miss entries. The lazily created singleton is also not published reliably under double-checked creation. I want notifications to reach every listener registered when dispatch starts, unaffected by registrations during delivery, and I want getInstance to hand every thread a fully built instance.

Every dispatch path walks a shared collection directly. That covers onLocationError from the refresh runnable, onLocationUpdate and onStatusUpdate in the DIDILocationListener, and the two posted runnables that call into poiCallbacks. If anything adds to or removes from listeners or poiCallbacks during one of those loops, the iterator probably throws ConcurrentModificationException. The change can come from another thread or from a callback unregistering itself. Separately, getInstance does double-checked creation on a plain static field. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. The comment there even says the field is not volatile.

My fix is to iterate over a copy. I plan small private synchronized helpers that return a new ArrayList of listeners or of poiCallbacks, and every dispatch loop will use that copy. I am not synchronizing the whole dispatch, because that would run third-party callbacks under a lock and invite deadlocks or long stalls. I am also not switching the collections to a copy-on-write type, because that touches their declarations and every site that uses them. The copy only helps if registration locks on the same monitor, so I still need to check that the add and remove methods are synchronized on the instance. For the singleton I will mark instance volatile and update the comment to match.

Edge cases: a listener removed mid-dispatch still gets the current event from the snapshot, and one added mid-dispatch waits for the next event. The null check on poiCallbacks stays in place before copying. The signal runnable checks listeners but then iterates poiCallbacks. That mismatch still needs its own look, and it could fail if poiCallbacks were null. A test should register a listener that unregisters itself inside onLocationUpdate and confirm that no exception is thrown and that the other listeners are still called. A concurrent test should add and remove listeners while updates are dispatched.